In the level selection screen, the field holding the saved SOUND_STATE value is called musicEnabled, yet music plays only when that value is 0. So the code reads as "play when music is not enabled", which is backwards and easy to break. The touch handler's third parameter is called keyCode, but it carries a touch event kind, not a key. Other screens name the same sound value differently again. The names should say what the values mean and match across screens, and nothing the game does should change.

Right now CLevelSelection reads IRecordSaveStates.SOUND_STATE into musicEnabled. It then checks musicEnabled == 0 in four places: before starting music after computeLayout, before stopping it when a level is confirmed, and in both branches of the interrupt handler. Next to the comment "Music plays only when this saved value is 0", the name says the opposite of the test. That is exactly the kind of name that tempts someone to "fix" the condition to != 0. The main menu, logo manager and mode selection call the same value soundOption, soundOn and soundEnabled. I'm renaming all of them to soundState. It is neutral, it matches the record key, and it lets the == 0 test speak for itself. I'm not flipping the stored value or wrapping it in a boolean. That would change how the saved data is read, and this change should only rename.

handleTouchInput takes (posX, posY, keyCode), but the body only compares it to 0 and 2. The comments describe the 2 branch as handling the release of a tap, so the value is probably an event kind such as press or release. Naming it keyCode mixes it up with the 204/206 key codes that the same method sends. I'm renaming the parameter to event. Callers pass it by position, so they should be unaffected, though it's worth a quick look at the call sites for anything that leans on the name.

Since this only renames things, every use has to move together: the field declaration, the constructor assignment, the two music checks and the two interrupt checks. No other local may shadow the new name. A test should pin down that behaviour stays the same. With SOUND_STATE at 0, music starts on entry, stops on level confirm, and stops or resumes on interrupt. With any other value, the player is never touched. Touch event values 0 and 2 should still drive the same sliding and soft-key handling.